Tapping a purchase in the "my purchases" list should open that order's detail page showing its title, delivery status and price. Today the detail page probably does not show the fetched order properly: its order-detail request and the sell-side detail page parse the response into an older order-list bean. No test covers going from the list into the detail screen, so this break went unnoticed. I want the purchase and sell detail pages to read the order-detail response correctly, and a test that taps a listed purchase and checks what the detail page shows.

Both PurchaseOrderInfoActivity.getOrderInfo and SellOrderInfoActivity.payRead call GetMyOrderDetailRequestApi. Their HttpRequestListener is typed on GalleryBaseModel<MyorderListBean>, so the reply is turned into that class. The server reply nests the order under "order", with camelCase fields such as oId, sellerNike, actuallyPay and allowRefund. I suspect MyorderListBean does not match that shape, so the detail views stay empty. MyOrderListBean in com.galmelix.client.mine.myorder.service.model is probably the model meant for this endpoint. I still need to check its fields against the payload before switching.

The fix is to retype both listeners, onSuccess and onFailed alike, to GalleryBaseModel<MyOrderListBean> and add the import. The bodies stay the same, including the comments about field assignment order before bindData and setTimer. I could reshape the older bean instead, but other screens probably still use it for a different response. Pointing these two detail pages at the matching model touches less. The sell page shares the endpoint and the same problem, so it changes too, even though the new test only drives the purchase side.

The test goes in MyPurchaseSellActivityTest. It seeds app.php/User/pre_list with one row, o_id "9", and seeds ig-rs/order/getOrderDetails with a matching order: status "1", price and total "1200". Next it signs in and launches MyPurchaseActivity from a host activity, then waits for rows to appear. Then it taps the first row.

Three details need care. performItemClick must get the position offset by getHeaderViewsCount, because PullToRefreshListView adds headers to the list. The list opens the detail page with a result request, so I read the intent from getNextStartedActivityForResult, not getNextStartedActivity. The detail request probably depends on Constant.DEVICEID, which IndexActivity normally sets at startup. The test sets it from AppUtils.generateDeviceId with the Robolectric application, as the app does, instead of bypassing the request.

The test waits until tv_work_name reads the seeded title, then checks three things. The detail request must carry oId "9", proving the tapped row's id reaches the detail call. tv_send_state must show wait_for_delivery_txt for status "1". tv_work_money_1 must show "1200". Together these cover the row-to-detail hand-off, parsing of the nested order object, and the status-to-label mapping.